The element parsers compare `reader.getNodeType()` against bare numbers (15 for an end element, 1 for an element). Readers have to recall what those numbers mean, and a mistyped number would go unnoticed. I want these checks to state their meaning by name, consistently across all the parsers, with parsing behaviour left unchanged.

In the read loop, the number-format element stops when the node type is 15 and the name matches the element's own name. When the node type is 1, it looks up the child's name in ATTRIBUTE_NAMES and dispatches on the index. The same literals sit in many sibling parsers: the boolean chart flag, the style-reference elements, the date, fraction and textual styles, and the shape element. In the shape element a comment has to explain "node type 1". The cleanest fix is to compare against the named node-kind constants in the System.Xml package. That means importing XmlNodeKind and using EndElement and Element in place of the literals. I prefer this over defining local constants in each class, because local constants would scatter the same meaning across many files again.

The values have to map exactly. EndElement must equal 15 and Element must equal 1, so I need to check the constant definitions. The constants also have to work with `==`, since the comparisons are `getNodeType() == ...`. The loop conditions, the skip logic and the name comparisons stay exactly as they are. Every parser that uses these literals needs the same edit, including the ones beyond this file. Existing parsing tests should pass unchanged. A useful addition is a test that reads a number element with embedded-text children and an unknown child. It should check that the children are collected and that the loop ends at the element's own end tag.